The color and spacing helpers go by inconsistent names across the codebase. The companion holder for color values is reached as ColorValue2.Companion, ColorValue2.COMPANION, ColorValue2.companion or Color2.companion, depending on the file. The float-equality check on ArrangementCompanion is called same in one place and isSameSpacing in another. This makes the code hard to read and easy to get wrong. Every call site should use the standard Compose Color companion and one shared name for float equality, and drawing behaviour should stay exactly as it is.

In this file, the draw callback touches the color companion in two branches before it reads a color constant. The first is the overlay branch, which draws with ColorValue2.OVERLAY_COLOR faded by scale, and only when valueProducer is non-null and scale is above zero. The second is the line-drawing loop, which uses ColorValue2.LINE_COLOR. Both go through ColorValue2.Companion.getClass(), which is just a class-initialisation touch. The stroke branch skips drawing when ArrangementCompanion.same(this.scale, 0.0f) holds. Other files call the same kind of check isSameSpacing, so the naming has drifted.

I want every companion touch to go through androidx.compose.ui.graphics.Color.Companion, and every float comparison to go through ArrangementCompanion.areEqual. That means an added import here and three call-site renames. The constants stay where they are: OVERLAY_COLOR, LINE_COLOR and withAlpha still come from ColorValue2. Moving those as well would widen the change for no gain. The zero-width guard has to keep its meaning, so a scale equal to 0 still skips the stroke. The density-times-scale width and the packed-size arithmetic stay untouched.

The other files need the same treatment. Some also normalise constant names, such as UNSPECIFIED becoming Unspecified, and copyWithAlpha becoming withAlpha. I still need to check that ArrangementCompanion exposes areEqual and that no caller of same or isSameSpacing remains. A test should pin down three things. A zero scale draws no stroke and a positive scale does. The overlay is drawn only when a producer is present and scale is greater than 0. The line colors are unchanged.